The tree visitor and its neighbours reach into LayoutNode through cryptic one- and two-letter members (W, V.e, e0, B(), d0, s(), W.p, R). Nobody can tell what the visit checks or clears without cross-referencing. The wanted outcome is that these accesses read by meaning, with behaviour unchanged, so the code can be reviewed and maintained.

visitNodeTree reads the node's layout status from W and gates the callbacks on stage == 5, not deactivated, not dirty, !e0 and B(). It then walks the modifier chain starting from V.e, using the 256 kind mask. Whatever the outcome, it clears d0 on every node and recurses over s(). Going by how they are used, these are the layout delegate, the placed check, the deactivation flag, the nodes head, the "needs on-positioned dispatch" flag and the children vector. Adding comments beside the opaque names would leave every other caller just as unreadable. So I'm renaming the members on LayoutNode and its collaborators themselves: layoutDelegate, isPlaced(), isDeactivated, nodes.head, needsOnPositionedDispatch, getChildrenVector(), plus lookaheadPassDelegate, layoutDirection and markDirty() elsewhere.

Every reference has to move together. That covers the visitor, LookaheadNodeCoordinator, the draw lambda's placed check, the border outline call (now createOutline returning ShapeOutline), and the test's subclass override of B(). The existing test should keep proving that the child's node gets positionedAt the inner coordinator, and that the dispatch flag ends up false on both parent and child. The conditions and the 256 mask stay exactly as they are.